The bicycle search contract no longer fits how the app calls the vehicle endpoints. The screens pass a site, an optional narrowing key and a vehicle type when listing vehicles, and they send a site-wide command rather than editing one bike's name and remark. The boat, tent and yacht screens also use their own names for the view, the presenter and some methods. The presenter and screens should compile and work against one shared contract.

Today BikeApiCallback declares getAllBicycleInfo with a bicycle number, site id and status. It declares editBicycleInfo to set a name and remark on a single bike. The presenter meanwhile overrides getAllBicycleInfo with a different parameter list and also an updateBicycleInfo that the interface does not declare. So the contract and its implementation have drifted apart. The backing endpoint now takes token, siteId, key and carType for listing. Updating is a POST of siteId, carType and command, where no command means opening the locks. I am reshaping the interface to those parameters and documenting that key may be a plate, an id or a status, and that the command goes to every vehicle of the site.

Some screens still call editBicycleInfo and getAllBicycleByPage, and others refer to a BicycleSearchView and a Presenter. Renaming every caller is one option. Instead I keep those names as default methods that forward to updateBicycleInfo and getAllBicycleInfoByPage, plus empty sub-interfaces, so the presenter implements only the real methods. The presenter moves to implementing Presenter, and its import changes to the new package. Other callers still need a look to confirm they pass siteId, type and command in that order. A test should check that each alias forwards its arguments unchanged, and that a null command reaches the endpoint.